In the home screen fragment, the activity banner callback and the header binding method use terse parameter names, `b` and `uir`, that say nothing about what they hold. Anyone reading the banner-loading code or the user-header binding has to look up the types to follow the logic, and a comment next to the header code refers to "uir" as though that explained it. These should read clearly, with descriptive names for the banner response and the user info. Behaviour must not change.

`loadActivityBanner` calls `getActivityList` with a `RestCallback<ActivityInfoReturn>`. Its `onSuccess(b)` checks that `b` is non-null, that `b.image` is non-empty, that the view exists and that the activity is not finishing. It then sets the image on the `animationView` SimpleDraweeView and wires a click that passes `b.link` to `WebSchemeRedirect.handleWebClick`. `bindUserInfo(uir)` logs, sets the avatar, and when `AppHelper.hasCacheFile()` is true it fills the nickname and the invite code from `uir` through a `let`. Nothing is wrong functionally. The only problem is that `b` and `uir` are opaque.

I'll rename them `activityInfo` and `userInfo`, matching their types `ActivityInfoReturn` and `UserInfoReturn`. Inside `bindUserInfo` the `let` block keeps using `it`, so only the receiver of `?.let` changes. The comment that mentions "a null uir" also has to change so it doesn't name a parameter that no longer exists. Renaming the `onSuccess` parameter of an overridden method is fine in Kotlin. There may be a warning about differing names from the supertype, but the Java-style base probably has no meaningful name to conflict with. That still needs a quick look, along with any named-argument callers of `bindUserInfo`, which would break.

The conditions and the null handling stay exactly as they are. The banner is set only under the same four checks, and a null `userInfo` with a cache file still leaves the existing text alone. No new test is strictly needed. Any existing test that drives `bindUserInfo` with null and non-null values, and the banner callback with empty and populated images, should keep passing unchanged. That is what confirms the rename has no effect on behaviour.